The call log camera's names say the wrong thing. The field and getter called "count" actually hold the pixel height of one row, which is span divided by step. Callers divide screen height by it, divide drag distances by it, and size text textures from it. The helper called "findAngle" searches for a camera distance, not an angle. "clampScroll" measures a projected row height and has nothing to do with scrolling. This misleads anyone working on scrolling or layout. Each of these should be named for what it computes, with no change in behaviour, and the call log screen, contact card and camera view code should read consistently.

Today `layout()` in `CallLogCamera` computes `span` as screen width minus button size, sets `step` to 3, and stores `(int)(span/step)` in `count`. With width 720 and button 120 that gives 200. The value is fed to `findZoom` as a pixel size, and `findZoom` probes zoom factors from 0.9 to 1 in 0.001 steps. For each it subtracts `clampScroll(zf)` from that size and keeps the smallest positive gap. `clampScroll` updates the camera with the current distance value and projects a point, so it returns a height in pixels. `findAngle` scans for the look-at offset whose projected point lands nearest button size plus gap, and its result goes into `distance`. None of the three names matches what the code computes. The cause is just naming, but it leaks outward through `getCount()`.

I am renaming only. `count` becomes `rowHeight` with `getRowHeight()`, `findAngle` becomes `findDistance`, and `clampScroll` becomes `unitHeight`. I am not reshaping `findZoom` or the distance search, because mixing changes in behaviour into a rename would make it hard to review. The comments get updated so the worked example speaks of row height. Because the getter is public, every caller has to move with it. `CallLogScreen` uses it for `visibleCount`, for the drop scroll delta, and for drag velocity. `ContactCard` uses it for the texture height and the text baseline. `CameraView` has its own private `clampScroll` doing the same job, so I rename it to `unitHeight` too for consistency. Other references to `getCount` on these camera types probably exist and still need a search.

Nothing numeric should change. A useful check is that `getRowHeight()` still returns 200 for a 720 width and 120 button. The zoom and distance targets after `layout()` should match previous values. `visibleCount` should still be 12 on a 1280-high screen.